Our Robolectric tests inherit from several different base classes. The appointment and home tests use one that lives under the appointments package, and the My Health tests use another. There should be one shared test base at the app's top level that every feature area can use. That keeps setup consistent and stops tests from reaching into another feature's package for infrastructure.

Right now HomeDashboardTest, along with the other appointment tests, extends AppTestWithCompose, which it imports from the appointments package. CareTeamTest extends MyHealthApp. A home test depending on a base class that sits inside appointments is a layering smell. Having two parallel bases also probably means duplicated launch and login plumbing. I'm moving the tests onto a single AppTest in the root package. The appointments tests then need an explicit import, since the base is no longer in their own package. HomeDashboardTest swaps its import and supertype. It still pulls helpers like shown and tap from appointments, and that probably stays for now.

The subclasses rely on launch, waitFor, tap, click, screenText and the PATIENT and PROVIDER credentials. AppTest has to expose all of them with the same behaviour, so the test bodies stay untouched. The old base classes need a look to see whether they can be deleted afterwards. The check is that every migrated suite still compiles and passes unchanged.